The batch list screen's layout now carries an "add batch" image button with the id iv_add_batch, but the view binding class for that layout knows nothing about it. Screen code cannot reach the button through the binding, so it cannot attach a click handler or show or hide it without a raw findViewById call. The binding should expose the new button the same way it exposes the search icon and the other views. Inflating the layout without that view should fail with a clear missing-id message, as it does for the other required views.

LayoutBatchBinding holds final fields for each bound view: btSignup, ivSearch, layoutSearchContainer, the two included help-video bindings, the list, the search view and several text views. Its constructor assigns each one. The static bind routine looks each view up by id inside a labelled missingId block. Before each lookup it sets missingId to the field name and breaks out when a lookup returns null, so the error can name the view that is absent. There is no field and no lookup for iv_add_batch yet, so the new button cannot be reached from the binding.

I'll add a public final ImageView ivAddBatch next to ivSearch. In the constructor it goes right after btSignup and before ivSearch, and it gets assigned in the body. In bind I add the same missingId / findViewById / break step for R.id.iv_add_batch, placed between the btSignup and ivSearch checks, and pass the result into the constructor call. The field, parameter and lookup order should all match. Adding an optional getter or a nullable field would be possible, but it would break the convention that every view in this class is required. The layout is expected to contain the button.

The constructor signature changes, so any other direct caller of it needs a look, although bind is probably the only one. R.id.iv_add_batch has to exist in the layout resource, or the class will not compile. A test should inflate the batch layout, call bind, and check that ivAddBatch is not null and is the view with that id. It should also check that a root missing the view makes bind throw with "ivAddBatch" in the message.